If a user leaves the splash screen before its 2700 ms delay ends, for example with the back button, the delayed routing still runs and opens the next screen anyway. Leaving the splash early should cancel that routing, so the app does not pop back up.

Today onCreate posts the routing Runnable through an anonymous new Handler() with postDelayed at 2700 ms. Nothing keeps a reference to that handler, and nothing cancels the posted message. So when the activity is finished or destroyed before the delay ends, the Runnable still fires and routes onward. It also holds the destroyed activity until then. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which drops every pending message on that handler.

I use onDestroy and not onPause or onStop. A brief interruption, such as a dialog or a screen rotation that recreates the activity, probably should not be treated the same as leaving. Rotation does destroy and recreate, though, so the new instance posts its own delay.

A test should pin down two things. Finishing the splash before 2700 ms leads to no routing. Letting it run through still routes once.